In the honor-info input screen, the local variable that holds the honor RecyclerView is named `recyclerEducation`, which looks copied from the education screen. It misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behavior.

In `initView`, the view found by `R.id.recyclerHonor` is stored in a local called `recyclerEducation`. That local then gets a `LinearLayoutManager` and the `HonorListAdapter`. The name does not match the view ID or the adapter, so a reader could think the education list is being wired here. I will rename it to `recyclerHonor` so it matches the layout ID. The same naming cleanup is going into sibling screens, such as the training-cert activity, whose local is named after a language recycler.

This is a local rename only, so its three uses inside `initView` are the whole scope. The click listener on `R.id.addNewEducation` also carries an education name. That is a layout resource ID, though, and renaming it would touch the XML and probably other screens, so I leave it alone. No behavior changes. The existing build, plus a quick check that the honor list still shows and scrolls, is enough; a dedicated test adds nothing.